The refresh-layout setup calls one-letter methods (a, b, c, d, g, h) whose meaning is unreadable and overloaded: b means either "enable pull-down refresh" or "set colours" depending on its argument. Callers should use the descriptive SmartRefreshLayout API, and the cryptic aliases should no longer exist.

Right now `setupRefreshLayout` calls d(true), c(true) and b(colorIds). `finishRefresh` calls g(), h() and a(noMoreData). These are thin aliases on SmartRefreshLayout, and each one forwards to a real method: d to `setEnableOverScrollBounce`, c to `setEnableAutoLoadMore`, b(int...) to `setPrimaryColorsId`, g to `finishRefresh`, h to `finishLoadMore`, and a(boolean) to `setEnableLoadMore`. Overloading by argument type makes the aliases easy to confuse. It also hides what a call like a(noMoreData) actually does. I'm replacing each alias with its target, so behaviour stays identical. The new names do make it obvious that `noMoreData` is passed to `setEnableLoadMore`, which probably deserves a separate look.

Keeping the aliases as deprecated wrappers would leave the ambiguity in place, so I'm deleting them outright. That means every caller has to switch in the same step: the app initialiser, the extra config (including the footer's `a(SpinnerStyle)`), the delegate, and the fragments and activities. Any remaining uses elsewhere still need a search. The build breaking on a leftover alias is the main check. Beyond that, a test should confirm that each replaced call hits the same target, especially the split between b(boolean) and b(int...).